The background task that updates Call Forwarding Always calls members on the BroadWorks user client that the client does not have: getUserId2, getUserId3, getBwVersion, a package-visible xmlParser field, send, a one-argument sendRequest, and sendVoidRequest. As a result, turning Call Forwarding Always on or off from the desktop client cannot work. The task should go through the client's real accessors and request methods, and keep the same flow: fill in the user's identity, build the modify request from the service's templates, send it, report any error, or switch the feature off. Each step should still be logged through the existing exception aspect.

CallForwardingUpdateTask runs several steps against this.ociCapService, which is a BroadWorksUserClient. It reads two user identifiers and a template or version object. It builds XML and parses it with the client's parser. It then either sends the request and checks the reply by its id, or sends a void request to turn the feature off. Every call is wrapped in a JoinPoint and ExceptionLogAspect.logException, and the exception is rethrown. None of the names the task uses match the client, apart from sendRequest, which the client takes with two arguments. The client keeps the identity in subscriptionName and userId, the templates in a templates field, and its parser is called xmlParser2, not xmlParser.

The fix is to point the task at what the client actually offers. userId2 comes from getSubscriptionName and userId3 comes from getUserId. That order matches how the client formats its own requests, for example buildCallCenterGetRequest, which passes subscriptionName first and then userId. bwVersion comes from getTemplates. The parser is xmlParser2. The send step uses the two-argument sendRequest(xml, "UserCallForwardingAlwaysModifyRequest"), which returns the id. That id goes to showErrorIfAny. The disable path calls disableFeature with the same request name. I could add alias methods with the old names to the client instead. That would keep two vocabularies for the same data, so I am aligning the caller with the client instead.

On the client side, the three getters are missing and need adding. xmlParser2 also has to become public, because this task probably sits in a different package. I still need to confirm that sendRequest(String, String) returns the id type the task expects. I also need to confirm that showErrorIfAny and disableFeature exist with matching signatures, and that the declared type of bwVersion accepts MessageTemplates. Other callers are being renamed against the same client, such as getUserInfo in BroadWorksXsiClient, so I should check that nothing else still uses the old names.

There are a few edge cases. The comment about send and sendRequest needing to stay in order still describes the right dependency, but it will name the old methods, so I should reword it to say sendRequest and showErrorIfAny. The local JoinPoint variable names (userId2JoinPoint, sendRequestJoinPoint) can stay, but they now describe different calls. Either getter could return null before login completes. The task passes the values straight into the XML, so I need to check how the template formatting handles a null.

A test should check four things. The generated modify request carries the subscription name and user id in the expected positions. The id returned by sendRequest is the same one handed to showErrorIfAny, and in that order. The disable path calls disableFeature with "UserCallForwardingAlwaysModifyRequest". An exception from any step is logged once through the aspect and still propagates.